The Shifts test classes (ShiftsJobsTest, ShiftEditingTest and the shared base they extend) carry a lot of import clutter. Each file repeats the same long import block whether or not it uses those types. Some files also spell types out with fully qualified names in place of an import, and there is a stray blank line. The result is noise that hides what each test class really depends on and draws unused-import warnings. Each file should import only what it uses, and behaviour should not change.

ShiftsJobsTest seems to have inherited an import block copied from the shared test setup. It pulls in shadowOf, Looper, PopupWindow, RecyclerView, FacadeUtils, RuntimeEnvironment, Facade, ExecutionTask, ExecutionTaskListener, Extra, ShiftContainer, Work, Duration, HashMap and Map. As far as I can tell, the jobs tests themselves touch none of these. That work probably lives in ShiftsTestBase, which already imports them. I'll remove those imports from ShiftsJobsTest. I'll keep the ones it does use: Dialog, the widget classes, CompactCalendarView and its Event, Chip, ShiftFilter, ShiftUtils, Tag, DateTime, Test, ShadowDialog, Field, ArrayList and List. The Chip import also moves up next to the compactcalendarview imports, and I'll delete the doubled blank line after text(int).

The base class has the mirror-image problem. It imports test-only types it never uses, such as assertFalse, assertTrue, CalendarView, CheckBox, Test, ShadowDialog, Field and the calendar classes, so those go. RuntimeEnvironment stays but moves into the org.robolectric group.

In ShiftEditingTest I'll import ExecutionTask and Extra instead of writing out their full package names. The helper tagOrExtraName only ever looks up extras, so I'll rename it to extraName, which matches what it does.

The main risk is removing an import that a file still uses, or leaving a subclass relying on a type that is really imported only in the base. Java imports are per file, so any leftover use would fail to compile rather than misbehave. That makes compiling and running the whole Shifts test suite, with the same tests passing as before, the check that matters. No new test is needed, since nothing about behaviour changes.